The DTO and update-manifest serializers do not reference a consistent set of serialization types. Their imports point at several unrelated packages, and wrapping a serializer as nullable goes through a helper on the UI screens class PagedScreens, which ties the data layer to UI code. I want every generated serializer to use the same serialization packages, interface and nullable helper, so the data layer resolves cleanly and builds without depending on screens.

Right now VisitRequestPersonDtoSerializer imports KSerializer, UnknownFieldException, SerialDescriptor, the decoders and the built-in serializers from packages named D3, F3, G3 and H3. Other serializers pull the same types from app.serialization, serializers, encoding, decoding or descriptors. Nullable children go through PagedScreens.wrapNullable. I'll point the imports at the kotlinx.serialization packages: the root for KSerializer and UnknownFieldException, descriptors, encoding and internal. The class will implement H3.z_2 instead of the imported GeneratedSerializer, because that is probably the interface the rest of the pipeline dispatches on, though the name is unclear. Nullable wrapping moves to s0.c_2.Y, and getDescriptor will spell out kotlinx.serialization.descriptors.SerialDescriptor in full. The encoder parameter of serialize stays J3.s_2. The GeneratedSerializer import stays even though the class no longer implements it directly, so I still need to check whether that import is needed or just left over. The order of childSerializers stays the same: string, nullable string, string.

The same treatment applies to BulkPriceBodySerializer, CreateServiceBodySerializer, DebtorDtoSerializer and AppUpdateManifestSerializer. In AppUpdateManifestSerializer the old Encoder type also changes to J3.s_2. Other serializers probably need it as well, so I'll search for every remaining PagedScreens.wrapNullable call outside the UI. A test should check that each serializer's childSerializers keeps nullable wrappers at the same indexes as before, and that a round trip through serialize and deserialize keeps null and non-null values for those fields.